Several screens tell their activity's handler about a forced-logout ("logged in on another device") condition by sending a bare number, 101. The same unexplained literal recurs across many files, so its meaning is unclear and the copies could drift apart. All senders should share one named definition.

In this activity, two server-response callbacks handle code 106 by calling handler.sendEmptyMessage(101). Other classes do the same: ChangePasswordTask, InsuranceSetCallback, DaiBanResultCallback, ServiceListCallback, CarFriendSearchTask and more. Some of them forward server code 106 and others forward server code 101. The literal is a magic number copied everywhere. If the receiving handler's message code ever changes, every sender has to be found by hand, and a search for "101" also hits the unrelated server code 101. I am putting one constant, MyHandlerSafeInfo.Is101, in the ZhuYe package and importing it in each caller. A private constant per class would still duplicate the value across packages.

The value must stay 101 so that whatever handler switches on msg.what keeps matching. That handler probably lives in a base activity and needs a look. I keep each caller's server-code mapping (106 or 101) exactly as it is and change only the message argument. A test should check that a code-106 response in CarMarkingActivity still delivers a message with what equal to 101.